On the title screen and the other menus, the soft keys react wrongly. Holding a key fires its action again on every frame, and the touch hotspots for left and right sit at the top corners of the screen, not the bottom. In mode 1, the left key clears input when it should quit the game. Each key press or tap should act once, the hotspots should be the bottom corners, and left in mode 1 should quit.

In TitleScreen.refresh, the left and right soft keys (32768 and 65536) are checked with GameCanvas.isKeyHeld, and the touch checks use TouchRegions.isTopLeftPressed and isTopRightPressed. Because of isKeyHeld, one long press keeps firing startTransition or unregister on each refresh until the key comes up. That can start a transition twice, or carry into the next screen. The touch zones also don't match where the soft-key labels probably sit, which is the bottom corners. In mode 1, the left branch only calls clearInput, so the "exit" choice does nothing except drop input. I'm switching it to GameCanvas.app.exitGame.

I use isKeyTriggered rather than clearing input after each action, because that is edge detection at the source and needs no cleanup. Every screen with soft keys has the same pattern, so RestartConfirmScreen, ResetAction, BaseStage.handleSoftKeys, SettingsScreen2, ItemBuyAction, ResultScreen, TextOverlayScreen, ProgressPanel, ActionButton and Overlay all get the same change, including their extra keys 16416, 1028 and 2304. A test should confirm that holding a soft key triggers its action only once, that bottom-corner taps work and top-corner taps don't, and that left in mode 1 exits.